QueryAllDescResult and the other persisted entity beans mix table-level annotations with direct private-field access. They should map the same way the rest of the beans are being brought to. ORMLite should read and write every column through the bean's getters and setters, with no per-class table annotation.

Today QueryAllDescResult carries @DatabaseTable with no table name. Its two columns, type and description, are plain @DatabaseField entries, so ORMLite reaches the private fields directly. descList has no annotation and lives in the DescListResult table. I am dropping @DatabaseTable and marking both columns useGetSet = true, matching CountryAddrReuslt, the unit results and the login entities.

As far as I know, without the annotation ORMLite falls back to the lowercased simple class name. The empty @DatabaseTable gave that same name, so the existing table name should not change.

The catch with useGetSet is that ORMLite fails during DAO setup if a matching public getter or setter is missing. So I need to check that getType, setType, getDescription and setDescription exist and have plain bodies.

A test should round-trip a QueryAllDescResult through its DAO. It should confirm that DAO creation succeeds and that type and description come back intact. It should also confirm that descList still does not become a column.